The formula-building class in the math package is being renamed from FormulaBuilder to ExpressionBuilder across the project, and this circle formulas class still refers to the old name. It imports math.FormulaBuilder, declares its cached formula fields with that type, and constructs builders with it. Once the type goes away under its old name, this file stops compiling. Every reference here should move to the new name. The formulas must render exactly as before: the same tokens, the same caching of most builders, and the same per-call rebuilding for the chord, apothem and chord-apothem radius formulas.

CircleFormulas2 holds sixteen lazily created builder fields: area, perimeter, diameter, the radius variants, arc, alpha, sector and segment. Each `...With` method checks its field for null, creates a builder from `model` on first use, and adds tokens through `addFromToken`, `addToken` and the `ExprTags` markers. Three methods, `chordWith`, `apothemWith` and `radiusFromChordApothemWith`, create a local builder on every call. The javadoc already explains this split, and it does not change.

The only thing that has to change is the name. The math package now offers the builder as `ExpressionBuilder`, and other callers such as RectangleTask are being moved to it in the same sweep. Nothing about the calls themselves seems to differ: the constructor still takes the `ArgumentTable` model, and `addFromToken` and `addToken` are called the same way. So this is a rename only, with no change to behaviour. I am not taking the chance to restructure anything, such as merging the cached and uncached paths or caching the chord builders. Mixing that into a sweeping rename would make the change harder to review and could quietly alter which formulas go stale when the value map changes.

I could keep a deprecated `FormulaBuilder` subclass or alias around so this file doesn't have to change. That would leave two names for one concept and push the cleanup off to later. Since the other formatter classes are being updated directly, I will update this one directly as well.

Concretely, the import becomes `math.ExpressionBuilder`. All sixteen field declarations change type. Every `new FormulaBuilder(model)` becomes `new ExpressionBuilder(model)`, both in the lazy initialisers and in the three local `formatter` variables. The point to watch is completeness. Any leftover reference will fail to compile, so after editing I will search the file for the old name. I will also search the whole project, because further classes, probably other shape formatters, still need the same treatment. If any of them is missed, the build breaks.

There are no real edge cases in logic. One thing I want to confirm is that `ExpressionBuilder` keeps the same method signatures, including `addTokenWith`, which RectangleTask uses. I also want to confirm that the builder's state still behaves the same way when it is reused across calls, since the cached fields depend on build being repeatable with a new value map. If anything about that reuse changed, the cached formulas here would give wrong results on second calls.

For tests, a compile of the module is the main check. Beyond that, I would pin down that each circle formula renders the same string before and after, for example area with a given radius keeping π as a symbol. Calling a cached formula such as `areaWith` twice with different values should show the new value the second time, not the first. The rebuilt formulas, such as `radiusFromChordApothemWith` with chord 8 and apothem 3, should still show √(64 + 36)/2 = 5 as the javadoc describes.